Worn items can't carry the drain or stun effects that combat wants. item.bin records hold only 19 numbers per item, so there's no slot for a drain chance, drain rate, stun chance or stun duration. Item records should carry these four extra values, read alongside the existing ones, so equipment can drain and stun in battle.

Today loadItem sizes each items row at 19 shorts and reads exactly 19 after an item's name and description. The class comment documents indices 0..18, with [1], [16] and [17] unused. Actor now wants item rows with [19] drain chance %, [20] drain rate %, [21] stun chance % and [22] stun seconds for a worn item. With 19-wide rows, reading those indices would throw. Worse, the record stream is sequential per item, so a data file written with 23 values per item would desync the reader from the second item onward.

I could reuse the unused [1], [16] and [17] instead, but those are only three slots and four values are needed. Appending after [18] keeps every existing index stable for all current getItemData callers. I'll widen the row allocation and the read loop together and update the doc comment to list the new fields. The shipped item.bin probably has to be regenerated with four extra shorts per item, otherwise every load misreads. That needs a check. A test should load item.bin and confirm the item count and the last item's name come out right, which shows the stride matches. It should also confirm that an item known to drain or stun reports the expected values at [19..22].